The service-area screen in the supplier settings does not reliably keep what the user chose. When it reopens, the area type always falls back to the district view, even if map mode was saved. The start and end time pickers use stale values when keeping start no later than end, and fixing one time can change the other without storing that change. When the server rejects the submission, the user gets no message and the progress dialog does not go away. Saved choices should come back exactly as left, and a failed upload should say "上传失败" and leave the screen open.

When `initalshowdata` runs, it reads the saved hours and minutes, shows them, and writes `overhour`/`overmin` back to Sharedata. The fields `starthour`, `startmin`, `overhour` and `overmin` are left at 0, and the comment on them says so. The pick handler uses those fields to keep start no later than end. Right after opening, a picked end time is therefore compared with a start of 0, not the start on screen. A picked start is compared with an end of 0:00, so any start later than 0:00 pushes the end up to match it, whatever end time is on screen. I want `initalshowdata` to set these four fields from the values it has just loaded, so the fields always match what is displayed.

The pick handler has a second problem. In the end-time branch, the start can be pulled down to match, but only the end keys are written. The start branch can push the end up, but only the start keys are written. Either way the other time changes on screen and in the fields, but Sharedata keeps the old value. It is simplest to write all four keys in both branches, because either branch can change both times.

The area type never comes back because of a key mismatch. On success, both submit paths save `serverareatype`, while `initalshowdata` reads `serverareatype_s`. A comment even points out that the area type is the one key that differs. Restoring map mode therefore depends on a key the submit paths never write, so the saved type is lost. Renaming the read side would also work. I would rather change the write side to `serverareatype_s`, because the `_s` key family is what the restore code already reads, including the `district_s` names.

Once that key is actually written, the restore path can really run, so I also want to tighten its condition. At present any non-zero stored type switches to map mode and then calls `Double.parseDouble` on the saved coordinate strings, which throws if they are missing or not numeric. The area type is probably 0 or 1. If I check for exactly 1, a stray value does not send the screen into map mode and parse coordinates that may not be there. I have not checked what other stored values might exist, so it is worth a look at what `serverareatype` can hold.

For failures: in both submit callbacks, errcode 0 saves, shows "提交成功" and finishes. Any other code does nothing, so the user gets no feedback and, as far as I can tell, the progress dialog stays up. I will add an else branch that shows "上传失败" and dismisses `pDialog` without finishing, so the user can fix things and try again. This matches the same fix going into the value-added services screen, so failures look the same across the supplier hub. The null-response and JSON-error paths already handle themselves, and I am leaving them alone.

The tests should cover several cases. Reopening after choosing map mode should restore it. Saved times should load into the fields, so the first pick after opening is clamped against the displayed start or end, not 0. Picking an end earlier than the start should save the lowered start as well. A rejected submission should dismiss the dialog, show "上传失败" and leave the activity running. A courier whose supply record the server lacks seems the right setup to trigger a non-zero errcode, and the existing `pickTime` helper can drive the time pickers.